When a directory listing reply carries a "?FTP" or "?NFS" type line, the type line itself is also parsed as a directory entry, so a bogus file appears under the share. Type lines should only set the machine type, and listing should go on from the next line.

Today VMS.expand reads the reply line by line. On "?FTP" or "?NFS" it sets the parent machine's type and then lets that same line fall through to the tab-splitting entry parser. The old test reply depended on this: "?FTP\tlisted\t2\td" ended up as an entry named "listed". The test should instead use a bare "?FTP" line followed by a real entry, "F\tb.txt\t2\td". It should assert that the type becomes FTP, that a.txt and b.txt are listed, and that late.txt after "OK:" is not. I want expand to keep going past a type line, unlike verify, which returns true on one. So I will not return early. Instead, after setting the type, I read the next line and continue the loop, so the type line never reaches the entry parser.

While I am in the reader loops I also close the reader on each early return or throw. That covers ERROR:, OK:, and the type lines in verify. Those exits left the stream open. A second test extends the expandDir error case. After a failed listing, the same share should expand again with a fresh reply and show the new entry "fresh". That pins down that a failed expand does not leave the share unusable.